Every activity that wires up its navigation buttons in onCreate still casts each findViewById result to Button by hand. Lint flags these casts as redundant. They clutter the code across all screens. The lookups should read cleanly without explicit casts, and button behaviour must not change.

In this activity, onCreate calls setContentView with activityp3schritt2. It then fetches buttonP3Schritt2Startseite, buttonP3Schritt2Uebersicht and buttonP3Schritt2Back through this.findViewById, each with a (Button) cast in front. The same pattern shows up in the other activities: P1, P2, P3, P6, Startseite, and the W and Schritt screens. With a current compile SDK, findViewById is generic and infers its type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. I drop the cast and leave everything else alone, including the this. qualifier and the listener setup. I am not switching to view binding, because that would be a much larger rewrite of every screen.

Behaviour stays the same. The unchecked cast now happens at the assignment, so a non-Button id still fails in onCreate, and a missing id still gives null and then throws at setOnClickListener. That means the existing comments about those failures still hold. I should confirm that compileSdk is at least 26, because that is where the generic signature comes in. A quick launch of each screen is enough to check that the buttons still navigate.